The auth activity, like several other activities, drives its UI state and fragment modes with bare integers: setState(8192) when a request starts, setState(4096) when an error returns the user to the main screen, and AuthInputFragment.newInstance(1) or newInstance(2) for login versus registration. Nobody can tell what these numbers mean without tracing them elsewhere, and a mistyped value would compile silently. The calls should express intent by name (progress, normal, login, register) with behaviour exactly as it is now. The local matcher named atMather is also misspelled and should read correctly.

Right now AuthActivity calls setState(8192) in three places: when the incoming auth URI is handled, in onAuthChallengeRegisterSuccess, and in requestInitialUser. It calls setState(4096) in handleError just before navigateToMainFragment. The other activities use the same values. ReceiptActivity and PaymentActivity go to 8192 before work and to 4096 when it finishes, PaymentActivity also goes to 4096 when it fails, and ReceiptActivity uses 16384 for its error screen. So 8192 means "in progress", 4096 means "normal content" and 16384 means "failure". I want one shared holder, States, in the util package, with PROGRESS, NORMAL and FAILURE, and every setState call will name its constant. The value of each constant must equal the literal it replaces, or the base class will switch views differently.

The fragment modes are separate. newInstance(1) opens login and newInstance(2) opens registration. Those meanings belong to AuthInputFragment, so the names go there as MODE_LOGIN and MODE_REGISTER, not into States. That follows what the sibling work already does: action codes live on UserProfileFragment and error kinds live on ResponseHelper.NetError, next to the code that reads them. Putting everything in one big constants class would be simpler, but it would cut each value off from its owner. Where BaseActivity or the fragment compares these numbers inside, that code should use the same constants. I still need to check how those branches are written.

In the same pass I'm renaming atMather to atMatcher. It is a local variable used in only two lines, so the rename carries no risk. I am not touching the regexes, findOrNull, or how the token and email are pulled from the URI fragment.

Behaviour has to stay identical, and the main risk is getting a value wrong when the constants are declared. A reasonable test checks that States.PROGRESS, NORMAL and FAILURE equal 8192, 4096 and 16384, and that MODE_LOGIN and MODE_REGISTER equal 1 and 2. A quick check should also confirm that opening login and registration from the main fragment still shows the correct form. Finally, a project-wide search should find no remaining bare setState literals.